The home screen's service grid builder still works with the old service item type, a controller typed only as the opaque `p`, and a RecyclerView call named only `g`. The rest of the home screen code is moving to the home service model and to readable Epoxy and RecyclerView APIs. This builder has to follow, or it will not fit the updated `HomeActivity.addServiceItem` and the sibling builders. The grid layout must not change: the same span sizes for one to three services and beyond, and the same dividers.

Right now `ServiceGridBuilder` holds a `List<ServiceItem>`. Its `invoke` casts the incoming object to `com.airbnb.epoxy.p` and adds each service through `HomeActivity.addServiceItem`. The span sizes depend on the count. One or two services get 12 divided by the count, with a second size of 2. Exactly three get 4 and 1. The remaining branch first adds two `DividerItemDecoration`s, orientations 0 and 1, sharing one drawable, and attaches them to `binding.rvServices` through the unclear method `g`. An empty list adds nothing.

The cause is a type migration. `ServiceRowsBuilder` and `AllServicesBuilder` are switching to `model.HomeServiceModel` and `com.airbnb.epoxy.EpoxyController`. The new `ServiceBottomSheetEpoxyModel_` also holds a `HomeServiceModel`. So `addServiceItem` probably expects the new type too, and I still need to check its signature in `HomeActivity`. Given that, this builder should change the same way. I'll swap the import, the field type, the local list type and the three loop variable types. I'll cast to `EpoxyController` and call `addItemDecoration` on `rvServices`, which is the readable name and the clear intent for adding a decoration.

I'm not wrapping or converting between the old and new types. An adapter would keep two parallel service types alive for no gain, because every caller in this area is moving together. The constructor still takes a raw `ArrayList` and assigns it to the field. That path is untyped, so whoever builds the list must now put `HomeServiceModel` objects in it. I need to check the call site in `HomeActivity`, or the loops will fail with a class-cast error at run time.

Nothing in the branching or the arithmetic changes. The boundaries stay `size > 0 && size < 3`, then `== 3`, then the else branch. A test should pin the span pairs for one, two and three services. It should also check that the larger case attaches exactly two item decorations with orientations 0 and 1, and that an empty list adds no models.